The HTTP client setup wraps the TLS socket factory in Tls12SocketFactory and hands only that factory to OkHttp. That single-argument form is deprecated, and OkHttp has to guess the trust manager behind the factory, which is fragile with a wrapped factory and may break as dependencies are upgraded. We want the client to keep forcing TLS 1.2 and keep trusting the system's default certificate authorities, while telling OkHttp directly which trust manager to use.

Today the OkHttpClient builder in HttpRequest calls sslSocketFactory with just a Tls12SocketFactory around getSSLSocketFactory(). That helper builds an SSLContext with the default key managers and the system trust store, returning null if the context cannot be created. Because no trust manager is passed, OkHttp has to dig one out of the factory by reflection. A custom wrapper like Tls12SocketFactory probably defeats that lookup, and the one-argument overload is deprecated. The wider work in the project appears to be a dependency refresh, so I would rather stop relying on it now.

The fix is to use the two-argument overload and supply an X509TrustManager that matches what the SSLContext already uses. An SSLContext initialised with null trust managers uses the platform default, so I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and take the first trust manager. I could build a trust manager by hand or change getSSLSocketFactory to return both objects, but the factory lookup is small, leaves the existing helper alone, and keeps the certificate checks exactly where they are now. A failure here is a misconfigured platform rather than something to recover from, so I wrap GeneralSecurityException in an IllegalStateException instead of returning null, since the two-argument overload needs a real trust manager.

The cast assumes the first trust manager is an X509TrustManager, which holds on the usual platforms. A test should check that building the client no longer throws, and that an HTTPS request to a host with a valid certificate still succeeds while one with an untrusted certificate is still rejected.